The activities cast the BaseActivityComponent they receive in inject() to ApplicationComponent before handing it to their Dagger builders. If the component passed in is not also an ApplicationComponent, this fails at runtime with a ClassCastException. The calls should type-check without a cast, so a wrong component becomes a compile error instead of a crash.

In FeedbackActivity, inject() takes a BaseActivityComponent and hands `baseActivityComponent as ApplicationComponent` to DaggerFeedbackComponent.builder().applicationComponent(...). The KDoc above it only warns that the cast throws ClassCastException. Login, Password and ChangePhone use the same pattern, so I'll drop the cast in all four. For that to compile, the builder's applicationComponent(...) must accept a BaseActivityComponent directly. That probably means making the component types line up, for example BaseActivityComponent extending ApplicationComponent or the dependency being declared on it. I still need to check how those interfaces and the component dependency declarations are set up.

Once the cast is gone, the ApplicationComponent import and the warning comments no longer apply, so both go. In MineFragment, the extra `!!` on mobile in putExtra goes as well. I should confirm that putExtra accepts a null mobile there and that PasswordActivity copes with a missing value. The best check is a build: confirm it compiles, and that each of these activities injects its presenter at runtime without throwing.